Many activities still wrap each findViewById result in an explicit cast to the target view type. VolumeListActivity is one of them, along with ClipsListActivity, StoryDetailActivity, NativeVideoPlayActivity and others. The casts are noise, and lint and the IDE flag them as redundant, which buries real warnings. I want the view lookups across these activities cleaned up so each one reads as a plain lookup assigned to a typed variable. Behavior must not change, and every widget must still resolve to the same view and type.

In VolumeListActivity, onCreate fetches the Toolbar with a cast before calling setSupportActionBar. initViews then casts the PullToRefreshGridView, ProgressBar, RelativeLayouts, ImageView, TextView and FancyButton. load_ads casts the LinearLayout ad container. findViewById is probably declared generic in the SDK and support libraries the project builds against, returning a T that extends View. In that case the declared type of the field or local drives inference, and the explicit cast adds nothing. The type check still happens at runtime, at the assignment, so a mismatched layout id fails with a ClassCastException just as it does now.

I'll only drop the casts and leave the assignment targets and the calls on each view untouched. The setRadius and setBorderColor calls on pickDateButton, getRefreshableView on pullToRefreshGrid, and removeAllViews on the ad container all keep working, because the inferred type is the declared one. I won't use this pass to switch to view binding or a helper. That would be a larger, behavior-adjacent change, while this one should stay mechanical. One edge case is any place where the result is not assigned to a typed target, such as a chained call on the lookup or an argument to an overloaded method. There, inference would give a bare View, so the cast has to stay or the expression needs rewriting. None of the sites in this file are like that.

The same cleanup applies to the other activities, including the view.findViewById calls on inflated layouts in StoryDetailActivity and the array element assignments for fontSizeButtons. I still need to check that compileSdk and the support library versions actually provide the generic signature, since otherwise nothing compiles. No new test is needed beyond building and launching each screen. The toolbar, grid, progress views and ad container should still appear and respond as before.